On mobile data, every connectivity change registers a new signal-strength listener with the telephony service, and the old ones are never unregistered. Listeners pile up with each switch, so duplicate signal callbacks keep firing, even after the device has moved to Wi-Fi. Only one signal listener should be active at a time, and none should remain when the connection is no longer mobile.

Right now, after the delay, the subscribe callback checks getConnectivityStatus(context). When it is TYPE_MOBILE, it calls telephonyManager.listen(new Listener(), LISTEN_SIGNAL_STRENGTHS). The new Listener is never kept anywhere, so nothing can ever call listen with LISTEN_NONE on it. Each mobile broadcast adds another live listener, and each one keeps reporting signal strength. On the non-mobile branch, the earlier mobile listeners also stay registered. I can't just keep the listener in an instance field. A receiver declared in the manifest probably gets a new instance per broadcast, so an instance field would be lost. It has to be a static field.

In the callback, I'll get the TelephonyManager before the branch. If a stored listener exists, I unregister it with LISTEN_NONE and null the field. Then, only on mobile, I create and store a fresh Listener and register it. That covers both moving off mobile and repeated mobile broadcasts. The field is only touched on the main thread via observeOn, so it needs no synchronization. A test should check that two mobile broadcasts leave one registered listener, and that mobile followed by Wi-Fi leaves none.